Across the activities, the handler status codes for a background load are written as bare numbers: 10006 for success and 10007 for failure. That is true in the event home screen and in the tag, relation, meeting and instruction screens. Readers have to guess what the numbers mean, and a typo would silently break a screen. These codes should be named once, in a shared place, and used consistently everywhere, with no change in behaviour.

In EventHomeActivity, the worker thread that loads event totals starts its Message with what = 10007. It switches to 10006 and attaches the data JSONObject only when the result field equals "success". The handler switches on the same two literals. On 10006 it fills in the counts for the requested bits. On 10007 it sets the five counts to zero and leaves the my-event count alone. The same pair of magic numbers is repeated in MyTagListActivity, TagMapActivity, TagListActivity, RelationActivity, MeetingActivity, MyInstructionActivity and probably others. Each screen relies on the sender and the handler agreeing on raw integers.

I'll use RESULT_SUCCESS and RESULT_FAILURE from BaseConstant in the base package and swap the literals in every sender and every case label. They are used as switch labels, so they must be compile-time constant ints. A static final int with a literal initializer satisfies that, and it keeps the values 10006 and 10007 so any remaining reference still matches. I could define private constants per activity, but that keeps the duplication the change is meant to remove. Existing comments that mention 10006 and 10007 can stay as they are because the values don't change. I still need to search for any remaining literal 10006 or 10007, including obtainMessage(int) calls. No behaviour should change: in EventHomeActivity, a failed request or parse must still zero the counts, and a success must still write only the requested bits.